GroupMissionActivity and several other screens, among them QRcodeVerifyActivity, MyReserveListActivity and GroupInviteActivity, still run their network loaders through the framework loader API. The rest of the app is built on the support library, and the activity already uses the support FragmentManager. Loading should go through the support library's loader machinery consistently, so loader behaviour is the same across Android versions and matches the support-based fragments these screens host. Loading the mission counts and the other data should behave as before.

Today GroupMissionActivity imports android.app.LoaderManager and android.content.Loader and calls getLoaderManager() in three places. In loadMissionCounts it destroys and re-inits LOADER_MISSION_COUNT, so each call builds a fresh request carrying the current refreshFragments flag. In the callbacks' onLoadFinished it destroys the finished loader so a later initLoader does not hand back a cached result. The activity already imports android.support.v4.app.FragmentManager, so it probably extends a support activity through BaseActivity. The framework loader API is deprecated, its lifecycle is separate from the support fragments, and its behaviour varies across platform versions. I want one consistent stack. I will switch the imports to android.support.v4.app.LoaderManager and android.support.v4.content.Loader and call getSupportLoaderManager() in place of getLoaderManager(). The destroy-then-init pattern and its comments stay as they are.

Because the Loader type in the callback signatures changes, MissionCountLoaderCallbacks and any loader class it creates must be support-typed too. The loader behind LOADER_MISSION_COUNT probably needs to extend the support Loader or AsyncTaskLoader. I still need to check that, and the sibling activities that keep a loaderManager field need the same swap. getSupportLoaderManager only exists if BaseActivity extends FragmentActivity or AppCompatActivity, which I should confirm. A test should check three things: calling loadMissionCounts twice with different flags uses the latest flag, a second load after onLoadFinished fetches fresh data instead of a cached result, and a status other than 1 still leaves headLayout hidden.